The table screen keeps the player's chip amount for the table in a public field named as if it were a time limit. Its constructor also labels its last three integer arguments as seat count, deck size and level. The code does not use them that way: the amount is drawn (times four) as the pot, offered as what is lost on leaving, and shown in the lost-chips, timeout and connection-error popups. Anyone reading or calling this screen is misled about what these values mean. The names should match what the values are, with no change in behaviour.

Today the screen stores a long called timeLimit and uses it in only a few ways, none of them to do with time. It is shifted left by two and passed to the OnlineTableScreen runner. The pot sprite draws the same shifted value through formatChips once showChips is set. showExitDialog uses it as the amount for the PopupDialog and LeaveTableCallback. The connection-error handler passes it as a string to ConnectionErrorPopup. Elsewhere, LeaveTableCallback, LastPlaceDialogListener and AvatarWidget's timeout path pass it to LostDialog beside the text "LOST   CHIPS" or "Timeout...". In every case it is the player's stake at the table. The name, and the Javadoc that calls four times it a "limit", describe something the code never does.

The cause is plain misnaming, and it has spread. The constructor's trailing ints are called numSeatsFilled, deckSize and level, yet they only travel on to OnlineTableScreen. I plan to call them roundLimit, scoreLimit and botLevel. Before settling on those names I should check OnlineTableScreen's own parameter names and how it uses them, so the new names match what it does with them. Inside showExitDialog the local timeRemaining carries the same wrong idea, so it becomes stake.

I could keep the field and add a well-named getter, or leave the field and only fix the comments. Both would leave a public field whose name contradicts its use, and callers in other classes would still read timeLimit. The field is public and read directly by at least three other classes. A straight rename of the field, plus updates at every reader, is the smallest honest fix. I am choosing buyIn over something generic like chips because LeaveTableCallback already has its own chips member. Reusing that word for a different thing would blur the two. I leave the shift-by-two as it is. The comments already explain it as "four times", and changing the arithmetic is out of scope.

The edge cases are all things that must keep working. Over WIFI while roundState is JOINNING, the exit dialog must still get 0; in every other case it gets the full stake. The LeaveTableCallback popup is still queued only when its chips value is positive, so the zero case still skips LostDialog. The pot still shows 0 until showChips is true. None of this logic changes; only the identifiers do.

Beyond this file, LastPlaceDialogListener, AvatarWidget and LeaveTableCallback read the field and must switch to the new name in the same change, or the build breaks. I also need to search for any other reader of the field. I need to look at every caller of the PlayScreen3 constructor too. Argument order stays the same, so they keep compiling, but any caller whose variable names echo the old misleading ones deserves a look. Comments that mention timeLimit, including the constructor Javadoc and the ones next to the pot draw and the error popup, need rewording so they say buy-in.

Because this should preserve behaviour exactly, a test should pin down the observable values rather than the names. Constructing the screen with a stake of 250 should hand the runner 1000, as the Javadoc says. The pot text should be the formatted 1000 when showChips is on and 0 when it is off. showExitDialog should pass 0 over WIFI while joining and 250 otherwise. The connection-error popup and the LostDialog calls should receive "250".